Stat reporting has piled up many near-identical entry points: an extension on the URL object, plus sendScreen, sendClick, sendPage, sendFrom, sendWithValue, view, click and others. They all do essentially the same thing. This makes call sites inconsistent and hard to read. Stats should go through one consistent sender API everywhere, including the timeline floating banner's show, close and click stats, with the data sent unchanged.

The floating banner reports its show, close-click and click events by calling sendStat directly on the StatUrls entries floatingBannerShow, floatingBannerCloseClick and floatingBannerClick. Each call passes a map of "ad_id" and "type". Other screens use a mix of StatSender helpers that differ only in name. I am collapsing these into StatSender.send, plus sendWithFrom for the cases that add "from". The banner calls just become StatSender.send(url, map) with the same maps. They stay inside the same CoroutineScopeFactory launches, so the timing and the payload keys are unchanged. I prefer explicit calls on the sender object to keeping the URL extension, because one entry point is easier to grep and to keep consistent.

This file needs no from variant, since none of its maps carry "from". After every caller is moved, the remaining uses of the sendStat extension still need a look before it can be removed. A test should check that each banner event hits the same URL with the same "ad_id" and "type" values as before. That includes the empty "ad_id" when floatingBannerAd is null on close.